The date/time picker bottom sheet takes its lower and upper bounds under names that call them "intervals", but they are absolute epoch timestamps in milliseconds. The wheel pickers use them as a min and max date and time, and they seed a calendar's time. The misleading name makes callers think they should pass a duration. The order details screen has the same problem: an argument called a JSON string actually holds an order id. Please rename these so they say what they hold. The dialog's behaviour and the bundled argument data must stay exactly the same.

Today `DateTimeDialogFragment.newInstance` takes `minInterval` and `maxInterval`, puts them in the arguments bundle, and `onCreate` reads them back into fields of the same names. In `onViewCreated` the min value is assigned straight to `minCalendar.timeInMillis`, and both values go to `dateWheelPicker.setMinDate`/`setMaxDate` and `timeWheelPicker.setMinTime`/`setMaxTime`. Nothing treats them as durations. They are points in time, and "interval" is simply the wrong word. It pushes anyone calling the factory toward passing something like "three days" instead of a concrete timestamp.

The fix is a pure rename. I'm changing the parameters, the private fields and the key constants to `minTime`/`maxTime` and `KEY_MIN_TIME`/`KEY_MAX_TIME`. The one thing I'm deliberately keeping is the string values of the keys, which stay "KEY_MIN_INTERVAL" and "KEY_MAX_INTERVAL". I could rename those too. But leaving the stored strings alone means any bundle already written under the old keys, for example a fragment being restored, still reads correctly. It also means the rename can't change runtime behaviour at all. The mismatch between constant name and value is a small oddity I'll accept for that guarantee. `KEY_SELECTED_TIME` and the `selectedTime ?: 0L` handling stay as they are.

The same cleanup applies in `HistoryOrderDetailsFragment`. Its `newInstance` parameter and local variable are called `orderJson`, yet the value is handed to `OrderCache.findOrderById`, so it's an id. I'll rename both to `orderId` and keep the "EXTRA_ORDER" key unchanged for the same reason as above. Whether every caller really passes an id, and not a serialized order, still needs a look. If one passes JSON, the lookup would return null and the activity would finish. That would be a separate bug, not something this rename should hide.

Because these are Kotlin parameters, any caller using named arguments, such as `minInterval = ...` or `orderJson = ...`, will stop compiling. I need to search the project for those call sites and update them. Positional callers are unaffected. I should also check for any other places that refer to these bounds as intervals, so the vocabulary is consistent elsewhere.

A test should pin down that behaviour really is unchanged. Building the dialog with a given min, max and selected time should give the same arguments bundle, under the same key strings as before. The pickers should still be bounded by those exact timestamps. For the order screen, a fragment created with an id should still resolve through `OrderCache.findOrderById`, and should still finish the activity when the id isn't found.